The device selection binding class does not compile. Its field-change handling casts observed fields to a lifecycle type named `x_2`, and it is unclear what that type is. The fields are the nav bar, title label, device list view, logo image and command. Sibling binding classes for BTC pairing, CTKD pairing and onboarding have the same problem. The image binding call also needs a check against the `ViewBinder` helper the project actually exposes. The class should compile against the real androidx lifecycle types and keep its rebind behaviour, so the device selection screen can be built and shown again.

Right now `onFieldChange` switches on `localFieldId` and casts the observed object before passing it to a per-field handler. Slots 0, 1, 2, 3 and 5 are cast to `x_2`, in both raw and generic forms. Slot 4 goes to `onChangeNavBarInclude` as an `app.databinding.NavigationBarBinding`. Anything else returns false. Each handler (`onChangeNavBar`, `onChangeTitleLabel`, `onChangeDeviceListView`, `onChangeLogoImage`, `onChangeCommand`) returns false unless `fieldId` is 0. The comment above them says the same: only id 0 marks the dirty bit and causes a rebind. The import at the top pulls in `androidx.lifecycle.x_2`. That name is unclear, and I don't expect androidx.lifecycle to provide a class by that name, so the file can't resolve it.

These handlers watch the view model's observable fields. The type that fits them is `androidx.lifecycle.MutableLiveData`, parameterised by `NavigationBar`, `Label`, the userinterface `View`, `ImageView` and `VMCommandIntf`. So I replace the import and every cast and handler parameter with `MutableLiveData` and its matching type argument. `LiveData` is already imported, and I could type the handlers against that, since they only observe and never set. I'm not doing that, for two reasons. The view model fields are probably declared as `MutableLiveData`, though that still needs a look. And the sibling bindings (`BtcPairingBinding`, `CtkdBtcPairingBinding`, `OnboardingFragmentBinding`) will use `MutableLiveData` for the same pattern. Keeping all the generated-style bindings on one convention matters more than slightly tighter typing.

One small wrinkle: slot 0 uses a raw cast, while `onChangeNavBar` takes a parameterised type. That compiles as an unchecked conversion, and I keep it as a raw `MutableLiveData` cast rather than changing what the switch does. The `fieldId` checks, the dirty-bit handling and the return values stay exactly as they are. The only thing changing is the type name.

In `executeBindings`, the block guarded by `(j & 200) != 0` calls `ViewBinder.bindImage(this.iconImage, imageView)`. The binder helpers are probably named after the widget they bind. I'll switch this to `ViewBinder.bindImageView`, and before finishing I still need to confirm in the binder class that this is the exposed helper and that it takes the same argument types. The other bindings nearby are left as they are, such as the `(194 & j)` label block calling `bindLabel`. The comment notes that the apply masks equal the read masks, so null defaults are never written. The rename doesn't change which masks gate which call, so that property holds.

Beyond this file, the same type correction has to land in the other binding classes, or the build will still fail there. In `OnboardingFragmentBinding` and `CtkdBtcPairingBinding`, the include is also cast to `DefaultNavBarBinding`, and that has to become `NavigationBarBinding` to match the superclass constructors. The superclass of this binding, `FragmentDeviceSelectionBinding`, probably declares its fields and view model setters with `MutableLiveData` as well, and I should check it so the types line up. Any other callers of `bindImage` need the same look.

To test this, the first thing is that the module compiles. Beyond that, a binding test should check a few behaviours:
- Posting a new value to each `MutableLiveData` field marks the binding dirty and, after pending bindings run, updates the title text and the icon image.
- Calling `onFieldChange` with a nonzero `fieldId` returns false and does not rebind.
- An unknown `localFieldId` returns false.
- A null image or label is not written into the view when its bit is clear.